In P2PResponse, the local variable that holds how many bytes a temp file still needs to reach its expected fileSize is named `wrote`. That reads as "bytes already written" and invites misreading of the slicing logic. It should be renamed to say what it holds, with no change in behavior.

When a chunk of workingData arrives, the code checks whether the current temp file in files is shorter than fileSize. It then computes fileSize minus the file's current length. That value is the number of bytes still missing, yet it is called `wrote`, which suggests the opposite. If it is less than workingData.size, the code slices off that many bytes as result and keeps the rest in workingData. Otherwise it takes everything and empties workingData. The arithmetic is correct; only the name misleads, and someone "fixing" it to mean bytes written could break the split.

I am renaming it to `remaining` in the four places it is used: the assignment, the comparison, and the two sliceArray bounds. Nothing else moves, so behavior is identical and the variable stays local. An existing test that splits a buffer across a file boundary, if one exists, should still pass unchanged. It is worth checking that one covers remaining being exactly equal to workingData.size, which takes the else branch.